Colours in the UI code are typed as graphics.ColorValue, while the colour values actually created and read around it, such as those consumed from composition locals, are the d3.y_2 type. Every colour signature, field and cast should use that one type, so colours pass through without type mismatches.

In GlyphRenderer, the kind-1 constructor takes the outline colour as a graphics.ColorValue and stores it in the untyped field first. When the renderer is invoked, that field is cast back to ColorValue before drawing, and the outline is drawn only when it is non-null. If callers now hand over d3.y_2 values, and the locals such as LocalContentColor and LOCAL_ACCENT probably supply that type, then this cast is wrong. I don't know what the name d3.y_2 stands for, but it is the type the surrounding code uses. I'm switching the constructor parameter and the cast to d3.y_2 and dropping the ColorValue import, rather than adding conversions at each boundary. Two parallel colour types would keep the casts fragile.

A null outline colour still casts cleanly, so the "draw the outline only when the colour is non-null" rule holds. The same switch has to go through every place that builds, stores or casts a colour. That includes LookSlotRenderer, ClipboardReorderHandler, SuggestionStyleContent, OnboardingScreens and the others. Calls to combine and withAlpha need the same treatment. Whatever constructs GlyphRenderer still needs a look, to confirm it passes d3.y_2. A test should render a kind-1 glyph once with a d3.y_2 outline colour and once with null. It should check that the outline is drawn only in the first case and that neither case fails on the cast.